The style page's top-list callback still goes through an HTTP client wrapper whose names are opaque: k10.d_2, k10.b_2 and k10.x_2, with methods h, c, a() and P. No one can tell from the code what each one does. The networking code across the app should use the standard Retrofit call and callback API instead, so the code reads plainly and stays consistent.

Right now BandsCallback implements k10.d_2 and overrides h(call, response) and c(call, t). It checks response.a() and reads the body from the field response.b. The request is started with .P(...) on the result of getTopListForWineStyle. These are the usual Retrofit roles under unclear names. h is onResponse, c is onFailure, a() is isSuccessful(), b is body(), and P is enqueue. So I implement retrofit2.Callback and rename the overrides. Where the code reads the body, I use isSuccessful() and body(). At the call site I swap P for enqueue. I write out the fully qualified retrofit2 names here, as the region, tweet, friends-list and find-friends callbacks do. Adding imports would work too, but inline names keep the edit small in a file that never imported the k10 types.

The behaviour should not change. A null or empty list still returns early. onFailure still does nothing. The isFinishing() guard before the request stays. The same swap has to happen wherever the old wrapper is used: the region, scanned-at, tweet, friends-list, find-friends and notification-settings callbacks. I also have to check that getTopListForWineStyle and the other rest interface methods return retrofit2.Call, or the call site won't compile. A test would feed BandsCallback a successful Response holding an empty list, then a null body. In both cases no band work should start.